The media permission screen and several Compose lambda classes do their argument null checks, key-hash equality tests and coroutine-context setup through calls on a helper with an unclear name, `k4.b_2`. A reader cannot tell what each call is for without tracing into it. I want these spots to read as the ordinary Kotlin runtime null-check and equality calls, and as plain context addition. Behaviour must not change: the same checks, the same equality results, and the same named background worker scope. The point is to make this code easier to review and maintain.

Right now `MediaPermissions` uses `k4.b_2` for four things:
- `C(value, "name")` guards parameters such as `onSearchClick` and `permission`.
- `B(value, "getApplicationContext(...)")` guards a platform return value.
- `v(a, b)` decides whether the composer's stored key hash differs from `compositeKeyHash`.
- `i0(dispatcher, name)` combines `W4.J_2.c` with a `W4.z_2("MediaStore worker")` for `workerScope`.

These are probably thin wrappers around `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CoroutineContext.plus`. I'd rather call those directly than invent new names for the helper. The same substitution is needed in `LazyItemContent`, `ScreenContent`, `ComposeLambda` and other files that use the helper, each with an added import.

The risk is subtle semantic drift, so I still need to check each wrapper's body before swapping:
- **Null checks:** the exception type and message must match. A null `onSearchClick` should still fail with a `NullPointerException` naming the parameter.
- **Equality:** `composerImpl.P()` can plausibly return null, so the old `v` must have been null-safe the way `areEqual` is. Otherwise the "write only when the hash differs" condition could flip.
- **Context combination:** `plus` lets the right-hand element replace any element with the same key. A dispatcher and a name have different keys, so the result should be identical. I'll still confirm that `i0` took its receiver first.

I also want to check whether anything else still calls `k4.b_2`, rather than assuming the helper becomes unused.

For tests:
- A null callback passed to `MediaPermissionScreen` throws an NPE whose message names `onSearchClick`.
- `workerScope`'s context contains both the background dispatcher and the name "MediaStore worker".
- A recomposition with an unchanged key hash triggers no `c.g_2.E` write, while a changed or inserting composer does.